In the buy window, switching to a different SKU resets the purchase quantity to 1 before the new SKU's stock is shown. Any quantity check made during that reset can then use the previous SKU's stock. After switching SKUs, the quantity should become 1 and be judged against the newly selected SKU's stock.

When a SKU is picked, the method clears the other models' state and immediately sets attriButeCountEdite to "1". Only after that does it refresh the adapter, parse skubean.price into attriButePrice, and write skubean.stock into attriButeStock. The quantity field probably has a text watcher that limits the count using the stock label. If so, the reset to "1" is checked while attriButeStock still holds the old SKU's stock. When the old stock is 0 or otherwise stale, that can give a wrong clamp or a misleading message for the new selection.

The least risky fix is to change the order. I'll reset the quantity right after attriButeStock.setText(skubean.stock), so whatever reacts to the edit sees the new stock. I'd rather do that than make the watcher ignore programmatic edits. The adapter refresh, price and propertyName toast logic stay as they are. The TWGoodsAttributeAct SKU-switch code gets the same reordering. A test should switch from a SKU with zero stock to one with stock and check that the quantity ends at 1 with no stock warning.